Hosting composable content in an activity takes too much manual wiring. Callers have to wrap their lambda in an opaque restart-group helper with a magic key, and they have to remove the root from the host's registry themselves in onDestroy. I want to hand over a plain lambda and have disposing the composition clean everything up.

Today MainActivity passes Host.setContent a lambda wrapped by h1.i_2 with the key 0x5eed and a true flag. That wrapper supplies the restart group that observes `request`, so a new intent recomposes ScreenContent. I don't know what the name means. onDestroy then calls composition?.dispose() and also does Host.roots.remove(root) by hand. Both steps are easy to get wrong at every call site. A caller who forgets the wrapper loses recomposition, and a caller who forgets the removal leaves a stale root in the registry.

I'll move both responsibilities into the host. Host.setContent will take a trailing lambda and open its own restart group around it, and disposing the returned composition will unregister the root. The activity code then shrinks to a plain trailing-lambda call. Other callers of setContent and of Host.roots probably need the same update, and Host itself needs to change. Tests should pin down two things: updating `request` after setContent still recomposes the content, and after dispose() the root is gone from Host.roots.